The photo picker in the user settings screen repeats the same RxPaparazzo setup (a single image, internal storage) in both the gallery and the camera button handlers. The helper that starts the pick also takes an RxPaparazzo response type in its signature, so the screen imports library entity types only for that parameter. Please tidy this so the picker is configured in one place and the dialog buttons only say whether to use the camera or the gallery. Users should see no change in behaviour.

Right now each dialog button builds its own chain with RxPaparazzo.single(this).useInternalStorage() and then either usingGallery() or usingCamera(). It passes the finished Observable<Response<FileData>> into pickPhoto. pickPhoto disposes any earlier rxPaparazzoSubscription, subscribes on the io scheduler, observes on the main thread, and handles the response. Any future change to shared options, such as storage location, has to be made in both handlers. The typed parameter is the only reason Observable, Response and FileData are imported.

I will make pickPhoto take a fromCamera Boolean. Inside it, I build the shared base once and choose usingCamera() or usingGallery() from the flag. The positive button then passes false and the negative button passes true, so the current mapping of gallery and camera stays the same. Inside the click lambdas, this still refers to the activity, so the argument to single() does not change. After that the three imports are unused and I drop them.

I considered passing a function or enum instead, but there are only two sources, and a Boolean keeps the call sites short. One small difference is ordering: the builder is now created after the old subscription is disposed, not before. I expect that is harmless, but it is worth a quick check that the builder does no work until subscribed. A test, or a manual check, should confirm three things. The gallery button opens the gallery and the camera button opens the camera. Both still use internal storage. A second pick disposes the first subscription before the new one starts.